The default repeat-end logic still relies on the older date, lunar and time-zone calls that the rest of the codebase is moving away from, so it needs to follow the current API. The fallback end date should come from the date the user last selected rather than the global app date. Computing a default end must also leave the caller's repeat start untouched. The defaults themselves must not change: one month after the start for daily or weekly repeats, one year for monthly or yearly, one lunar year for lunar repeats, and all in the app time zone.

Today `defaultEndDatetime` picks the end in several cases. With no repeat type, an unknown type, or a lunar date that throws `LunarValidationException`, it takes the next month from `GlobalAppDateHandler.getAppDate()`. Lunar repeats convert the start's local date with `LunarDatetimeFactory.toLunar` and add one lunar year via `addYear(1, true, false)`. Daily and weekly repeats call `addMonth(1)` on `repeatStartDatetime`, and monthly and yearly ones call `addYear(1)`. `execute` then applies `AppClock.getTimeZone()` through `setTimeZone`. Those `addMonth` and `addYear` calls probably modify the start object in place and return it. That would make the default end and the caller's start the same instance, silently moved forward.

I'll move each call to the current equivalent. For solar repeats I'll clone the start first and then use `plusMonths` or `plusYears`, so the parameter is never touched whatever the method does internally. For lunar repeats I'll use `fromLocalDate` and the leap-flag year addition, keeping the same arguments `(1, true, false)` so leap-month handling does not drift. The fallback branches will read `getLatestSelectedDatetime()`, so a repeat without a type defaults relative to what the user picked. That is probably a small behaviour change compared with the app date, and it matches the sibling use case, which already falls back to the latest selected date. Applying `withTimeZone` to every branch in `execute` still gives all defaults one zone. The fallback comment that mentions "the app date" needs a look so it doesn't mislead.

Tests should check several things. `repeatStartDatetime` stays equal to its original value after `execute`. Daily and weekly give start plus one month, and monthly and yearly give start plus one year. A lunar start lands on the same lunar month and day a year on. A null repeat type and a forced lunar failure both give next month from the selected date. The result's zone always matches `AppClock.getTimeZone()`.